The message classes are still wired to the old support libraries. They import from the proto, describe, format and printer packages, serialize through a writeFields method that emits the type id with writeUInt, and build toString output through separate printer objects. The message layer should move onto the protocol and printing packages and their current serialization and debug-printing contract, so that every response and request class agrees with one shared API.

Today DistanceMatrixResponse overrides writeFields. It hands off to super when expected names another class. Otherwise it writes its type id 678 to field 1 with writeUInt and then calls writeBody. Its toString wraps the object in a MessagePrinter with a magic argument of 16. Its appendFields already does the real field printing, but it goes through StringFormatter.continuePrinter. The sibling classes use the same pattern with different printer classes and numbers: AutocompleteResponse uses MessagePrinter with 10, and NearbyPlacesResponse uses its own NearbyPlacesResponsePrinter. The shared library has moved to the protocol package, where the method is writeTo and the id goes out through writeInt. I have to follow that in every message class at once, otherwise overrides stop matching the superclass and Response.

Most of the per-class work is mechanical. I rename the override and the super call, repoint the imports, and use FieldPrinter.continuePrinter from printing instead of StringFormatter. For toString I pass this::appendFields to DebugStringHelper.toDebugString and drop the separate printer objects. This keeps one source of truth for the printed fields instead of a parallel printer keyed by a number I can't explain. The superclass delegation and the "..}" truncation path stay as they are.

A test should check two things. Serializing with expected null puts 678 in field 1, then the distances. Passing Response.class as expected delegates to the superclass. I also want toString to print the inherited fields followed by "distances".